The session key constant in StaticUtil is misspelled as USER_DATE_KEY, though it holds the logged-in admin user's data and has nothing to do with dates. The misleading name is used across the login interceptor, the menu controller and its tests. The login handler also skips the constant and writes the raw string "admin_user_data" itself. I want the constant to have a correct name and every session read, write and clear to go through it, so the key is defined in one place. Behaviour should not change.

Right now StaticUtil defines USER_DATE_KEY as "admin_user_data". LimitInterceptor reads the session user through it, and so do the main and password-update handlers in BWMenuController, while the logout handler clears the user through it. The login handler is the odd one out: it writes the user with the raw string "admin_user_data". Everything works only because that string happens to equal the constant's value. If someone changed one without the other, login would store the user under a key the interceptor never checks.

I'll rename the constant to USER_DATA_KEY and keep its value unchanged. That way existing sessions and any other code that depends on the string keep working. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same key. Since every user I know of is in this codebase, a plain rename is cleaner. In the same pass I'll point the login handler at the constant, so setting, reading and clearing the user all share one definition. Other spots that use the literal string or the old name, such as JSPs, still need a look.

The controller test refers to the constant when it checks that a failed login, a logout or a password change leaves no user in the session, and that a successful login stores an AdminUser named "admin". Those references move to the new name. The assertions stay the same, so they still pin down that login, logout and password change all use the key the interceptor reads.